The change-password screen is hard to read and maintain. It relies on short, unclear names for the view-model holder, the toolbar and action-bar calls, the observable fields and the binding type, plus two small helper classes that exist only to supply the view model's store and factory. Other screens (verify account, login email, registration) now use the standard AndroidX and Kotlin names. This screen should match them, and LoginEmailActivity should be able to open it in reset mode through `ChangePasswordActivity.Companion.start(activity, email, pin)`. Behaviour must not change: same extras, titles, description and request code 5573.

Today the activity holds its view model in a field of the unclear type `wu.c_2`. It fills that field in the constructor with an `r_2` instance built from `a0_2.a(ChangePasswordViewModel.class)` and two nested helper classes, `ChangePasswordActivity$viewModelFactory` and `ChangePasswordActivity$viewModelStore`. In `onCreate` it casts the data binding to `GeneratedBindingBase`, calls `p3` with the toolbar, gets an action bar through `n3()`, and calls `m(true)` and `s(...)` for the title. For the reset flag it compares and writes `ObservableBoolean.b` by hand and then calls `j()`. The description field is set through `t(...)`. The launcher is a nested `ChangePasswordLauncher` with an instance `start` method, stored in a static field named `Companion`. None of these names tell a reader what happens, and the sibling screens are being moved to the real AndroidX names, so this file is now the odd one out.

The fix is to use the real names directly. The field becomes a `kotlin.Lazy`, built as a `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(ChangePasswordViewModel.class)`. I want the store and factory producers as lambdas calling `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. VerifyAccountActivity keeps its named producer classes, so I did consider keeping the two nested helpers here too. But they only forward to these two methods, and lambdas make that obvious without extra classes. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The binding type becomes `ChangePasswordFragmentBindingBase`, and `Analytics` comes from the `analytics` package, as it does in VerifyAccountActivity.

For the launcher, LoginEmailActivity is Kotlin and will call `ChangePasswordActivity.Companion.start(this, emailAddress, pin)`. I am renaming the nested class to `Companion`, keeping the static field of the same name, and making `start` static. The method body stays the same: it builds the intent with `isResetPassword` true and the email and pin, and starts for result under 5573. Any other caller that still uses the old launcher name or calls `start` on an instance needs a look.

The observable changes are where behaviour could slip. The hand-written compare-then-notify on the boolean probably matches what `ObservableBoolean.set` already does, since as far as I know it only notifies when the value changes. So replacing it with `set(resetPassword)` should keep the "notify only on change" comment true. The description's `t(...)` becomes `set(...)`. I assume `t` was the plain setter, but that is worth confirming before relying on it.

Edge cases stay as they are. With no extras, `isResetPassword` remains false and email and pin stay null, so the screen takes the normal change-password title and description. Every `getSupportActionBar()` result still goes through `Objects.requireNonNull`, so a theme without an action bar still fails early rather than later. The navigator is still assigned before any other setup, and content is still shown only after the mode, title and description are in place.

A test should check three things. Starting through `Companion.start` produces an intent with `isResetPassword` true, the email and the pin, under request code 5573. In reset mode the toolbar shows the reset title and the view model gets the reset description with `isResetPassword` true. Without extras it shows the plain title and description with the flag false. It would also help to confirm that the view model resolves through the Hilt default factory, since that is what the lambda now supplies.